The switch preference behind the backup setting still calls AndroidX Preference members by short names like Q0, P0, A0, U and a listener type d_2. These are hard to read and only work against one particular build of the library. The class should use the library's public API for the checked state, the change listener and view binding, with the same behaviour, so it builds and can be maintained like the other settings screens.

Right now AutoBackupPreference overrides A0 to catch the Preference.d_2 listener and keep it in a field. It overrides U(h_2 holder) to find the SwitchCompat with id rrBackupSwitchView on every bind and seed it from P0(). When the switch toggles, it calls Q0(isChecked) and then listener.a(this, isChecked). These names match setOnPreferenceChangeListener, OnPreferenceChangeListener, onBindViewHolder(PreferenceViewHolder), isChecked, setChecked and onPreferenceChange. I'll switch to those. It's a rename only: the same order of calls, the same per-bind lookup, the same click handler.

The override signatures are the risky part. If a parameter type is wrong, the method overloads the library method and no longer overrides it, so the listener would never be stored. The @Override annotations will catch that when compiling. I'm leaving the listener field unguarded, as it is now. The comment should mention setChecked instead of Q0. CocoroBackupPreference and the settings activities need the same rename. A test should check that toggling the switch updates isChecked and calls the registered listener with the new value.